The report screen's controls are scattered across a catch-all helper, DurationFactory. The date fields of the custom-range card, the mode selector and the statistic cells should be drawn by one dedicated home for report controls, so the report UI is coherent and easier to maintain.

DateRangeCard draws the "Od" and "Do" date fields by calling DurationFactory.dateField. It passes the label, the date, a row weight modifier, the cached click action that opens the picker, the composer and 6. ReportSectionContent and ReportPanelCard route their mode selector, custom range selector and durationRow cells through DurationFactory the same way. Those controls now live together in a new Kotlin object, ReportControls. Its @JvmStatic functions keep the same parameter order, including the trailing composer and changed int, so the Java callers only need the receiver changed.

I keep the signatures identical instead of adapting the callers to new shapes. That way the row weights, the cached click actions and the p(false)/p(true) nesting stay as they are, and the hint text still lands under the row. The other callers also switch, and ReportSectionContent's ReportComposables icons are now fully qualified as app.report.ui. A test should check that tapping each field still opens the picker for the right date.